The upgrade code is split across helpers whose names no longer fit their jobs. The dialog-driven app upgrade in AppUtils still goes through SmartUpgradeHelper, while app-center package downloads use AppUpgradeDownloader. The upgrade/download classes should get clearer, consistent names, and every caller should keep working as before.

In showUpgradeDialog, AppUtils creates an UpgradeDialog and a SmartUpgradeHelper from the same context and AppUpgradeInfo. Inside the dialog listener it may save the login name through LoginPrefs. Then it attaches a SmartUpgradeHelper.UpgradeListener whose callbacks include onVerified. The helper is being renamed to ApkDownloader, since downloading the APK is what it does. So this file swaps the constructor call and the nested listener type to ApkDownloader and ApkDownloader.UpgradeListener. The constructor arguments and the listener flow stay as they are.

I keep the local variable name smartUpgradeHelper so the edit stays small, even though it now reads oddly. The class rename itself and the AppcenterLaunchHelper switch to NativeAppUpgradeHelper.downloadPackage(false, listener) happen in other files. Any remaining references to SmartUpgradeHelper probably still need a search. A test should confirm that the upgrade dialog still starts the download and that onVerified still fires.